The scanner activity returns its outcome as bare integers: -1 when a code is decoded and 0 when closed by the button. Readers need a comment to decode these. The result codes should read as named Activity constants so the success and cancel paths are self-explanatory.

Today TVCaptureActivity puts the decoded text into the "result" extra and calls setResult(-1, intent). close() calls setResult(0, getIntent()). A comment next to the success call explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the class doc says "code 0". The values themselves are correct. The problem is only readability: magic numbers that need a comment to explain them. Since the class is an Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used directly. I'll swap them in, drop the now-redundant comment, and reword the class Javadoc to say RESULT_CANCELED.

Behaviour stays identical. The numeric values are the same, the extra key stays "result", and close() still passes getIntent(). No caller needs to change. In the same pass I'm tidying some opaque parameter and local names elsewhere, such as p0, mygen, c and i, which is rename-only. A test should check that a decode finishes with RESULT_OK and carries the text under "result", and that the close button finishes with RESULT_CANCELED.